On a device with no network, the Geocoder's reverse lookup throws an IOException instead of returning addresses. The new community job screen, and the employee and company address forms, need to stay usable when that happens. Picking a location fix should leave the location field empty rather than fail, and the screen should not close. Saving a typed address should still work, storing it at the last searched point. The tests should cover this offline case so that losing network never breaks posting a job or saving a profile address.

The test suite replaces Geocoder with a shadow, GeocoderAnswers, that answers getFromLocation from a companion list of addresses trimmed to maxResults. That shadow only models a geocoder that works. On a real device with no network, the lookup throws an IOException. No test drives that path today, so any screen that calls the geocoder on a location fix or on save is untested against it. If the exception is not caught, it could crash the activity or stop the address from being saved.

I plan to add an offline switch to the shadow's companion object. When it is set, getFromLocation throws an IOException. Otherwise it returns the addresses as it does now. I am keeping this in the existing shadow rather than writing a new one because the employee and company profile tests also reuse NewCommunityJobTest.GeocoderAnswers through @Config. One shared knob lets all of them simulate the same failure. The switch lives in static companion state, so it would leak from one test into the next. setUp in this class has to reset offline to false next to the default address. The other test classes that set the flag probably need the same care, and I still need to check how their setup handles it.

The new test in this class grants fine location and turns the geocoder offline. It then opens the activity, delivers a fix, answers the permission request as granted, and idles. It asserts that etLocation is an empty string and that the activity is not finishing. The test name says the address stays empty on every fix. That catches the case where one lookup path handles the error and another, such as the one after the permission result, does not.

The activity code under test may also need to catch the IOException on each geocoder call. Those files are not visible to me, so I still need to look. The companion tests in the profile classes pin down the other side. With the geocoder offline, the typed street is saved and the stored point is Filter.DEFAULT_LATITUDE and Filter.DEFAULT_LONGITUDE, the last searched point.